Printing an Identify object shows only the default class-name-and-hash output, not the field listing its Javadoc promises. The dump should list every field once. Today repository_name would appear twice and description would be missing, which makes logs and debugging output hard to read.

The Identify class has a method meant to list the fields one per line, but it is spelled toStirng. It never overrides Object.toString, so string concatenation, logging and debuggers all fall back to the default output. I could keep the misspelled method and add a toString that delegates to it, but that keeps a typo in the public API. I'd rather rename it outright and mark it @Override, so the compiler catches any future signature slip. Callers that invoke toStirng by name probably exist only rarely, but I should search the project for any and switch them over.

While in the method, I notice that repository_name is appended a second time, between compression and max_record_size. That slot was probably meant for description, since getDescription is never printed, so I'll use it for description. Null values still print as "null" through string concatenation. A test should call toString on a populated Identify and check two things: that description appears with its value, and that repository_name appears exactly once.